The lecture to-do dashboard fragment no longer builds against the rest of the code. Its layout binding now names the pager differently. The lecture to-do view model exposes its data as properties instead of getter methods. The base fragment expects every subclass to provide a teardown hook, and this fragment does not. Sibling screens (my questions, release exercises, ask doubt) are being brought into line in the same way. This fragment needs the same treatment so the module compiles again, with the pager, date picker and empty state behaving exactly as before.

Today `TodoFragment` inflates `DashboardPagerBinding`, assigns the view model through the binding's property syntax, and wires a `LecturePagerAdapter` into `binding.viewPagerLecture`. It then sets padding and clipping so neighbouring pages peek in, and sets the page margin. It observes `getTodoData()`, hooks property callbacks onto `getSelectedPosition()` and `getEmptyState()`, and later reads `getDates().value` when building the calendar dialog. Each of those references now points at something that has changed. The pager in the generated binding is `bannerPager`. The view model offers `todoData`, `selectedPosition`, `emptyState` and `dates` as properties. `BaseFragment` probably now declares an abstract `unbind()`, judging by the identical empty overrides going into `MyQuestionsFragment` and `ReleaseExerciseFragment`.

The fix is a straight rename pass. I repoint all four pager calls at `bannerPager` and switch the four view model accesses to property reads. I also add an empty `unbind()` override, because this fragment has nothing beyond what it already handles that needs releasing. For the binding I call `setViewModel(viewModel)` explicitly, which is how the sibling files now do it. That keeps these fragments consistent and does not rely on how the generated setter surfaces as a Kotlin property. I also drop `private` from `adapter`. `TodoDataObserver`, `PagerSyncCallback` and `EmptyViewVisibilityCallback` receive the fragment, and they probably need to reach the adapter directly, the same way `ReleaseExerciseFragment` is opening up its `adapter`. I would rather widen visibility than add a getter, since `getBinding()` already sets the precedent of handing internals to these helpers.

Behaviour must not drift. The padding values still come from `view_pager_preview_padding`, the margin from `dimen_10dp`, and the observers still use `viewLifecycleOwner`. The `dates.value` cast to `HashSet<Date>?` stays nullable, so the calendar dialog still opens without event dates when the view model has not produced any yet. The empty `unbind()` adds no teardown. Whether the base class calls it, and when, still needs a look so nothing gets released twice.

A test should inflate the fragment and check that `bannerPager` has the `LecturePagerAdapter`, keeps `clipToPadding` false, and has the expected side padding and page margin. It should check that changing `selectedPosition` moves the pager and that toggling `emptyState` switches the empty view. It should also confirm that opening the calendar before any dates arrive does not crash.